The hand-maintained view-binding classes, such as DeviceApActivity_ViewBinding and its siblings for the sound, doorbell and device-type screens, go through a separate in-project helper layer (a view finder plus a custom click-listener base) even though they already implement ButterKnife's Unbinder. The screens therefore depend on two binding mechanisms that can drift apart. The binding classes should rely on ButterKnife's own lookup and debounced click support, with no change to the fields they fill or the handlers they call. Each screen should behave as it does today.

Today the DeviceApActivity_ViewBinding constructor fills most fields on the activity through ViewFinder.findViewAsType, passing the source view, the resource id, a description string such as "field 'layout_page1'" and the expected class. Two views, the sonic-mode layout and the continue button, are both fields and click targets. Each is fetched once with ViewFinder.findView and cast with ViewFinder.castView. The view is kept in trySonicModeView or continueView, and it gets a ViewClickListener whose onViewClick calls target.changeToSonicMode() or target.onClickContinue(). The class already imports butterknife.Unbinder, so it is half tied to ButterKnife and half to the helpers in the binding package.

The need is consistency. These classes have the shape of ButterKnife bindings, so they should use ButterKnife's internal helpers, which are built for this: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick method. The helper calls are used with the same arguments as the ViewFinder calls: source view, id, description and class. So each lookup maps one-to-one and every id, description string and target class stays the same. I am not changing which views are looked up or what they are assigned to. The same is true of the sibling screens, DeviceSoundActivity, AddIpcDoorbellActivity and ChooseDeviceTypeActivity, which follow the same pattern.

I could keep the binding-package helpers and only rename things, or write a small adapter, but that keeps the duplicate layer alive. Switching to ButterKnife's types removes the reason for the binding package to exist. That can be cleaned up separately once nothing imports it, but I still need to check the rest of the project for other users before I delete anything.

On behavior, I should confirm two things about ViewFinder. First, whether findViewAsType threw on a missing view the way findRequiredViewAsType does. Second, whether ViewClickListener debounced clicks the way DebouncingOnClickListener does. If ViewClickListener did not debounce, rapid double taps on "continue" or the sonic-mode layout will now be collapsed. That is probably desirable for these screens, but it is a real difference worth noting. The same applies to required-view failures: if ViewFinder tolerated nulls, layouts missing an id would now fail at bind time rather than later.

The unbind method still clears the listeners on the kept views and nulls the fields. It has no reference to the listener type, so it should need no edits, though I will re-read it. In ChooseDeviceTypeActivity the handler passes the clicked view to target.onClick(v), so the doClick parameter has to be forwarded unchanged. The descriptive comments in each constructor still hold and stay.

A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the expected type. It should click the sonic-mode layout and the continue button and verify that changeToSonicMode and onClickContinue each run once. It should check that a second immediate click is debounced. Finally, it should call unbind and assert that the fields are cleared and that a further click no longer reaches the target.